The shared view helpers in the common extensions package have vague names. One screen calls visible() and gone(), another calls show() and hide(), and the nullable helpers orFalse() and orDefault() don't read as conversions. A call like label.visible() reads like a question rather than a command, and hide() leaves the reader to guess which visibility state it sets. We want one clear, action-style naming used the same way across the app, including the majelis visit detail screen. Naming that reads the same everywhere makes the visibility logic on these screens easier to follow and review, and it should not change what any screen displays.

Today MajelisVisitDetailMitraActivity imports gone and visible from com.elnera.common.extensions and calls them throughout. Six places use them: the bill label renderers, the remaining-amount text, the entrust card logic, the status container, the entrust-cash chip handler and the Save button state. The screen's behaviour depends on these calls. For example, updateButtonsState reads binding.cvEntrust.isVisible to decide whether Save also needs a yes/no entrust choice. That means whatever the helpers do to a view's visibility directly shapes which branch runs.

The problem is naming, not logic. Bare verbs like visible() and gone() read like property queries. Elsewhere in the codebase the same idea goes by show() and hide(). The common extensions are being moved to setVisible and setGone, so I need to follow that here or the file will no longer compile against the shared module. I'll swap each call one for one and leave all conditions untouched. That covers the MetaBillState label branches, the remainingAmount checks, the dpd against dpdThreshold gate with isEntrustEnabled, the isFirstRender guard, the childCount == 0 check on containerStatus, and the three chip-selection branches in onEntrustCashChecked.

The file already imports androidx.core.view.isVisible, so I could write isVisible = true and isVisible = false directly and drop the custom helpers. I'm not doing that, because the rest of the project uses the shared extensions as its convention. Mixing styles in one screen would defeat the goal of consistency. I'm also not keeping the old names as deprecated aliases in this file's calls. The other modules are switching over in the same pass, and a half-migrated state would keep both spellings alive.

Before trusting the swap, I need to confirm that setVisible maps to the same state the old visible() set, and that setGone maps to what gone() set. That way cvEntrust.isVisible and every show/hide pair behave exactly as before. This matters most in the entrust logic. There the card is shown and then returns early when the dpd gate passes. Otherwise it is hidden and, on the first render, the titip-bayar label and total are hidden as well. In other modules, hide() also becomes setGone. Whether hide() previously meant GONE or INVISIBLE still needs a look, because the answer would change layout spacing there. Within this file only gone and visible are involved.

Other modules need matching updates: the mitra modal adapter, the detail majelis bottom sheet, the mitra-by-majelis list and the withdrawal screen. orFalse and orDefault are being renamed at the same time, so any caller of those must switch too. In the adapter, the bare show() inside the badge's apply block probably belongs to the badge component itself rather than the extension, so I'd confirm that before touching it. Every remaining import of the old names must go, or the build fails.

A test should pin down that visible outcomes are unchanged. When dpd meets the threshold with entrust enabled, cvEntrust is visible. When that does not hold, the card is gone, and on a first render the titip-bayar views are gone too. Choosing the non-"yes" chip hides llCashAmount and both titip-bayar views, while choosing the "yes" chip shows them. The restructure label appears for the "restructured" tag, and containerStatus is gone exactly when it has no children. The remaining-amount text should show only when a positive remainder coexists with a non-zero paid amount.